The login screen's update-check handler recognises its reply by the bare number 41. Other screens and models across the app use the same kind of raw request codes. Replace these magic numbers with shared named codes, so request and handler cannot silently drift apart and readers can tell which request a case belongs to.

In ACLoginActivity the handler's handleMessage switches on msg.what. The update branch is written as case 41, and it casts msg.obj to UpdateReturn to read info.data.softVersion. Nothing ties 41 to the request that produced it except that the two numbers happen to match. The same pattern appears elsewhere in the app: 22 for binding, 35 for renaming, 37 for GPS, 9, 17 and 6 as model types. The project is moving these values into ModelType in the data.center package, so here I import it and use ModelType.Update_software in the case label.

The case label must be a compile-time constant, so that field probably has to be static final. Its value must stay 41 so behaviour does not change. I still need to check whether the code that sends the update request uses a literal 41, and switch it too. A test should confirm that a message with what equal to ModelType.Update_software still reaches the update branch.